When the device content editor opens, the loading indicator can stay on screen indefinitely. The chain loads the goods model, then the template, then the document, and only the last step hides the indicator. If either of the first two steps fails or completes without emitting anything, the chain never reaches that last step and the spinner never goes away. The indicator should disappear whenever the chain stops early. The normal handoff from step to step should stay as it is.

Right now loadTemplateList shows progress in doOnSubscribe and then calls ignoreFinally() in doFinally. That leaves the indicator visible on purpose, so previewTemplate and then loadDocument can carry it forward. previewTemplate has no doFinally at all. The comment says loadDocument hides the indicator when the chain ends. That is only true if each earlier stream emits an onNext and hands off. An error from loadD2mModel or loadTemplate, or a completion with no emission, ends the chain silently, and the indicator is never hidden. I can't tell whether BaseObserver hides progress in onError. That still needs a look, but the complete-without-onNext path clearly leaks either way.

The fix I want is to hide only when a step did not hand off. I'll set a local flag in onNext just before calling the next step. In doFinally I'll call hideProgress() only if the flag is still false. I use a final boolean[] because the anonymous observer needs to change the value that the lambda reads. Hiding unconditionally in doFinally is not an option. It would run after a successful handoff and clear the spinner while loadDocument is still working, which is exactly what ignoreFinally was avoiding. Each step gets its own flag, so a failure in previewTemplate is covered even after loadTemplateList handed on. loadDocument keeps its current role as the place that hides on success. The doc comment on loadTemplateList needs updating to match.

Tests should cover four cases. An error or empty completion from loadD2mModel must call hideProgress once. The same goes for loadTemplate. A full successful chain must not hide the indicator before loadDocument finishes.